When the uplifted dashboard is open, a deep link that names an account category, such as "Multiplier" or "dbsCA", has no way to open account opening at that category. The older dashboard can route such a link into its More menu search, but the uplifted dashboard has nothing equivalent, so the link leads nowhere useful. What is wanted: a link naming a category opens the benefits of the first product whose category or name contains that word, ignoring case. If no product matches, it shows the list of products the customer may open. If the service refuses, the usual accounts error appears.

The uplifted dashboard activity can already start account opening. Its showAccountOpeningProduct takes an AccountOpeningResponse and an optional product. With a product it starts ApplyActivity on that product's benefits, and with null it starts ApplyActivity on the full list. What is missing is a way to start from a category string. The dashboard needs to fetch the product list itself and pick a product from it. The older DashboardActivity handles deep links through setPendingSearch and its More menu search. The uplifted dashboard has no More menu in that form, so I will go straight to account opening instead.

I will add a public openCategory(String) to the activity. It calls presenter.baseRepository.initiateAccountOpening with an empty AccountOpeningRequest, subscribes on io and observes on the main thread, and registers the disposable with presenter.addDisposable so it ends with the screen. I map network errors to an empty AccountOpeningResponse with onErrorReturnItem. That way a failed call takes the same path as a non-"0000" status code and ends in showAccountsError with the status message, rather than crashing the subscriber. For the match I lowercase both sides with Locale.ENGLISH, so the comparison does not depend on the device's locale. I check the product category first and then the product name, and the first product to match wins. A null products list is treated as empty. A null category or name goes through String.valueOf, which gives the text "null". That avoids a crash but could match a search for "null", which is acceptable. If nothing matches, I pass null, and the existing method then shows the full list.

The caller that routes deep links to this activity sits elsewhere and still needs a look. Tests should cover these cases: a case-insensitive match on category, a match on name alone, the first match winning when several qualify, no match giving the list, a null product list, and both a non-"0000" status and a thrown error leading to showAccountsError.